The redpaper grab callbacks no longer line up with the task base classes they extend. The base tasks now hand the parsed result to onDataReceived as a typed value, and report failures through a single error hook instead of the assorted handleError, onError and applyAuthInfo overrides. Fragments also expose their host as a MartianActivity. RedpaperGrabCallback, like its siblings, still overrides the old signatures and uses the plain activity getter, so it fails to compile or its overrides are silently skipped. It needs to follow the new contract so the grab hints show again.

RedpaperGrabCallback extends LatestRedpaperCardUserTask. Today it overrides onDataReceived(Object) and casts the value to RCGrabUser before calling showGrabResult. It also overrides handleError(ErrorResult), which hides controller.loadingHint and posts the "红包领取时间未到 / 请您耐心等待~" hint. Every postShareHint call passes controller.getActivity(). The sibling callbacks are being moved together: GrabResultCallback, RedpaperGrabResultCallback, CheckinCallback2 and the mission and inviter callbacks all switch to a typed onDataReceived and to onErrorResult(ErrorResult), so the base task is probably generic now, with a single error hook.

For this class I change the parameter of onDataReceived to RCGrabUser. I rename handleError to onErrorResult so the @Override annotation resolves, and I pass controller.getMartianActivity() to postShareHint in all three places. That getter is what the other callbacks on this controller type now use, so postShareHint probably expects a MartianActivity. The (RCGrabUser) cast becomes redundant. I leave it in to keep the edit small, as the siblings do.

Behaviour should stay the same otherwise. The error path still hides the loading hint first. showGrabResult still compares getNickname2() against the grabber's nickname: if they match, it posts the previous-round coins with type 0. Otherwise it stores thiefName before posting the type-2 "被…抢走了" hint. One edge case needs a look: getMartianActivity() may return null after the fragment detaches, as CheckinCallback2 guards against, so I should check whether postShareHint tolerates a null activity. A test should confirm three things: a typed result reaches showGrabResult and picks the right hint for a matching and a non-matching nickname, thiefName is set in the non-matching case, and an error hides loadingHint and posts the waiting hint.